The note editor and the styles screen read settings that the preferences class does not yet offer. These include whether the editor shows its banner ad and where it sits (top or bottom), a saved note count, the accent colour and whether the note paper shows lines. They also include whether the emoji reward is unlocked and which coloured app icons (blue, purple, green, orange) have been earned through rewarded videos. These settings need proper accessors so those screens compile and their state persists across launches.

The preferences class already wraps the "diary" SharedPreferences with a `prefs` reader and an `editor` writer. It has settings such as `getThemeColor`, `isLinesEnabled` and `setReminderDays`. NoteActivity now calls `userInfo.isEmojiRewardUnlocked()` in its rewarded-video listener and `userInfo.getAccentColor()` for the date picker. The personalize screen probably needs to know which icon colours have been unlocked. None of these accessors exist yet. I will add them at the end of the class and follow the existing pattern: each getter reads one key with a default, and each setter calls `editor.put...().apply()`. The banner is on by default and sits at "bottom". The note count starts at 0. The emoji reward and every icon colour start locked. The icon reward is offered by default.

I am not adding new keys for the accent colour or the note lines. `getAccentColor` just returns `getThemeColor()`, and `hasNoteBackground` returns `isLinesEnabled()`. A second key for the same setting could drift away from the one the settings screen writes. Each icon colour gets its own boolean key, so one unlock never changes another. Writes go through `apply()`, so a test should idle the looper or read back through the same prefs. Tests should check the defaults on a fresh store. They should check that an unlock survives a new instance, that unlocking blue leaves purple, green and orange locked, and that the accent colour and the lines follow the theme colour and the lines setting.